The WeChat entry test for unlinked, inactive and refused replies is hard to follow. One variable, `entry`, is reassigned across the scenarios, and the inactive case aliases it under a second name but still reads the started intent through the old one. A reader can't easily tell which activity each assertion checks. Each scenario's activity should have its own clearly named variable, and every assertion should use that variable. The test's behaviour and assertions should stay exactly the same.

Right now job11_unlinkedWechatInactiveAccountAndRefusedReplies creates `entry` for the unlinked-WeChat reply and reassigns it for the "wx-code-s004" reply. For that second reply it also makes `inactive` point to the same object. It waits on `inactive::isFinishing` but then calls `shadowOf(entry).getNextStartedActivity()`. That works only because both names refer to one object, which is exactly what makes the test confusing. The variable is reused again for the ERR_AUTH_DENIED and ERR_USER_CANCEL replies.

I'll give each distinct scenario its own name. The unlinked case becomes `unlinked`, and its wait and its started-intent lookup both go through that name. The inactive case declares `inactive` directly from `reply(...)` and uses it for both the wait and the intent, so the aliasing goes away. `entry` is then declared fresh at the denied reply and keeps being reassigned for the refusal cases that follow. Those are short, parallel checks of a toast and `isFinishing`, so one shared name reads fine there. I won't split them into separate variables, because that would add noise without making anything clearer.

Nothing else should change. The awaited conditions, the expected WechatBindActivity and AccActivePhoneActivity class names, the extras "wechat_userinfo", "user_id" and "secure_mobile", the empty access token check and the toast text all stay the same. The test should still compile and pass unchanged. The gain is that each `getNextStartedActivity` call now clearly reads from the activity its scenario created.